The Dropbox service and the Dropbox screen read badly because many local names say the wrong thing. In the file-mapping code, `parentPath` holds the file's own path while `path` holds its parent. `listFileSizeCurrent` is a folder, `book` is a stream of lists, `listSize` is a list, and `listenDownLoadStatus` reports rather than listens. There are also leftover `m` prefixes on locals and names like `e`, `it1`, `check` and `boolean`. I want every name to say what the value actually is, with no change to behaviour, so the folder-listing, thumbnail and download code can be reviewed and maintained without misreading it.

The service walks Dropbox folders. `fetchDropboxFolder` starts at the account root on the first query. Later calls pop the next folder from `queueFolder`, and an empty queue ends with `onGetDataFail`. The listing is paged through `listFolderContinue`, which recurses while `hasMore` is true. Thumbnails come from `getThumbnailBatch`, whose first entry is read as JSON. `downloadListFile` writes each file into `FileUtils.BASE_PATH_2` and counts the successes and failures, then hands both counts and the total to a reporting function. All of that logic is fine. The trouble is that the names describe something other than the values they hold.

The worst case is the mapping of a Dropbox entry to a `FileConnect`. The local called `parentPath` is really `path_lower`, the file's own path. The local called `path` is the substring up to the last slash, which is the parent. Assigning `file.path = parentPath` and `file.parentsPath = path` looks swapped even though it is correct, and a reader could "fix" it into a real bug. I'll name them for what they are, the file path and the parent path, so the assignments read straight across.

The rest follows the same rule. The `m` prefixes on `mDirectory`, `mCursor` and `mJsonObject` suggest fields when these are locals. `mCursor` is the cursor for the next page. `entriesItem` is the whole thumbnail batch result, and `mJsonObject` is the single result inside it. `countDownSuccess` and `countDownFailed` count up, not down. The loop variable `e` is a `FileConnect`, and `listFileSizeCurrent` is a download folder. `book` holds a flow of stored books and `listSize` holds a list of books. `listenDownLoadStatus` pushes a result out to the listener, so it should be named for reporting. In the fragment, `lastDownloadPosition` is just the last fully visible row. The parameters `check` and `boolean` should say "show" and "enable". The `it1` lambda name can become plain `it`. I'm choosing pure renames over restructuring, for example pulling the download loop into smaller pieces, because I want this change to be trivially reviewable with zero behaviour risk. Refactoring can follow once the names are honest.

Edge cases matter only in that they must not move. `lastIndexOf("/")` on a top-level path like "/a.pdf" gives 0, so the parent is "". The status rule still calls `onDownloadFail` when `failed == total`, which includes an empty list. The scroll check keeps `numItem > 0`, the `>= numItem - 1` bound and the `isLoadFile` guard exactly as they are.

Since `listenDownLoadStatus` is private, only its call inside this class changes. `animationLoading` and `enableInteractiveView` are private to the fragment, but I still need to check that no caller passes the old parameter names as named arguments, because those calls would stop compiling. The other names are locals and lambda parameters, so the compiler will flag anything I miss.

Tests should pin down the behaviour, not the names. Mapping "/books/a.pdf" should give path "/books/a.pdf" and parent "/books", and "/a.pdf" should give parent "". For downloads, all items failing should report failure, a mixed result should give the success count over the total, and an empty list should still report failure. Paging should keep following the next cursor until `hasMore` is false.